The ATR returned after powerOn is cut short whenever the card's answer contains a 0x00 byte partway through, because the length is taken at the first zero. The full ATR should come back in powerData, up to its last nonzero byte, so callers get the complete answer.

Today, init fills a 512-byte atr buffer with zeros, calls powerOn, then walks forward and takes the index of the first zero byte as the length. That works for 3B 8F followed by padding, but an ATR with an interior 0x00 byte is truncated at that byte. A buffer with no zero at all gives length 0 even though it is full, and so does a buffer whose first byte is zero. I want the length to be the position after the last nonzero byte instead. So I scan backward from atr.length, test atr[i-1] != 0, and take i as the length. The zero-fill comment and the length comment need updating to match. A length reported by powerOn itself would be cleaner if one exists; that still needs a look. The backward scan keeps the current call unchanged.

For edge cases: an all-zero buffer still gives 0 and an empty powerData. A full nonzero buffer now gives 512. An ATR whose real last byte is 0x00 still loses it, which is a limit of any zero-padding scheme. The per-byte log now walks trailing padding first, so it can be long. Tests should check these cases. 3B 00 8F must give length 3. 3B 8F 00 must give 2. An all-zero buffer must give 0. A full nonzero buffer must give 512.